In FileUtils, three helpers misbehave. A failed copyFile is logged but the caller never learns it failed. The asset-reading helper ignores the file name it is given and always opens one fixed timezone JSON. deleteDir leaves an empty directory on disk. Each should do what its signature promises.

In copyFile, the catch block logs "失败", closes the input and output streams, and returns as if nothing happened. A caller therefore can't tell a partial or missing copy from a good one. After cleanup I'll rethrow the exception so the failure propagates. The callers of copyFile then need a look, because any that relied on it never throwing must now catch or let the error surface. In the asset reader, a fileName parameter is already taken, but assetManager.open is hardcoded to "DTS_timezone_zh_CN.json". Passing fileName through fixes that. Existing callers that already pass that name behave the same.

In deleteDir, file.delete() runs only inside the branch that handles a directory with children, which the existing comment admits. A directory that is empty from the start is never removed. I'll move the delete out of that branch so it runs for every directory. I need to check that it doesn't run twice or act on plain files in a way the surrounding branches don't expect. Tests should cover four cases: an empty directory is removed, a nested tree is fully removed, a non-default asset name is read, and a failing copy throws.